On the attachment view, tapping any button other than delete is supposed to expand the attached image, but the click handler tries to run a retry callback instead. The expand callback that callers register should run on that click, so expanding actually works.

Right now ButtonClickListener sends action 0 to the owner's delete listener and every other action, negatives included, to onRetryClickListener on AttachView. The view's callbacks are onDeleteClickListener and onExpandClickListener, though, so the non-delete path points at the wrong callback. Both of those are also private Kotlin properties, which a plain Java class cannot read as fields. I'm marking both with @JvmField and making them public vars. That way the Java listener reads them directly, and it still reads them when the click happens, so reassigning a listener on the owner takes effect right away. The other option, passing the callbacks into the constructor, would freeze them at construction time and lose that behaviour.

I'll leave the switch as it is: only 0 deletes, everything else expands. I'll update the class doc and the inline comment to say "expand" instead of "retry". A null listener should still do nothing. Tests should check that action 0 calls only the delete callback, that a nonzero action such as 1 or -1 calls only the expand callback, that a listener set after the click listener is built is the one invoked, and that a null listener doesn't throw. Any remaining references to the retry listener probably need a look.